The checkout screen can only be opened by our own code, which passes the checkout URL in a "requestUrl" extra. Outside apps and browsers that link to a checkout URL cannot reach it. We want such links to open the checkout screen and load that checkout, so third parties can hand payment off to the reader app.

Today the test for CommonPayMethodSDKActivity starts it with a bare Intent carrying the URL in a "requestUrl" extra, so the activity probably reads the URL only from that extra. A link from another app arrives instead as an ACTION_VIEW intent with the URL as its data and the BROWSABLE category, and with no extras. Nothing in the test checks that the activity is even reachable that way. I plan to make the test build that intent exactly as an outside app would and ask the package manager to resolve it. That pins down that the manifest declares a matching intent filter. Resolution through the package manager is the part a direct start() would skip, because start() works even without a filter.

Then I start the activity with that same view intent. The rest of the flow, the product name "示例商城" appearing, the prepay card row being GONE, and pressing pay, should behave as before. Making that pass probably means the activity reads the URL from getData() when the extra is absent, and the manifest filter needs a scheme and host that match URL. Both still need a look. Keeping the "requestUrl" extra path working for internal callers is an edge case worth checking.